Several names in RESTinterrogations and its callers are cryptic or misleading. The stored raw response is just `s`, and the project-list accessors are `setter_list`/`getter_list`. These names should say what they hold, so readers of the parser and the list managers can follow the data flow.

RESTinterrogations keeps the last raw response handed to a parser in a public static field called `s`. Parser.parse writes into it. The fetched public project list is stored through `setter_list` and read back through `getter_list`. The comment on downloadPublicProjectList refers to `getter_list` by name. None of these names says what they are, so I'm renaming them to `lastResponse`, `setResponseList` and `getResponseList`, which match the `responseList` field they wrap. This is a pure rename with no behaviour change. downloadPublicProjectList still returns false and leaves responseList alone when the list exceeds project_chunk.

Every reference has to follow. That means the assignment and Javadoc in Parser, the call in RemotePublicProjectListManager, and the assertions in CloudTest. Anything else that reads `s` still needs a search, probably in tests or debug code. While I'm at it I'm tidying other vague names: parameter names on the ProjectListManager `get` overloads, a local in SettingsFragment, and one in Vision3dActivity. The existing CloudTest paging test already covers the getter once it's renamed.